The chat screen's view model no longer builds against the current packet factory. The factory's builder methods and command constants have been renamed, but the chat code still calls the old names. This affects read receipts, message recall, presence, online-status queries, typing packets, customer-service read acks, notice actions, friend requests, friend lookup and link-status queries. The chat screen should compile again and send exactly the same packets it sends today. Arguments, state codes, targets and response handling must not change, so that server behaviour and the IM tests stay intact.

Today ChatViewModel builds every outgoing TCP packet through static PacketFactory methods. For a private chat's read receipt it calls messageStatePacket with state 3. Groups use groupReadPacket. Recall uses messageStatePacket or groupMessageStatePacket with state 4. Presence goes through presenceStatePacket and the online-status query through onlineStatusPacket. sendPacketWithType uses typedPacket, the customer-service ack uses customerServiceReadPacket, and notices use noticeActionPacket. Friend accept and request both reuse friendRequestPacket, and the friend lookup uses friendPacket. The message-send-status query calls linkStatusPacket and, on a 200 response, checks the reply's URI against URI_LINK_STATUS before parsing a LinkStatusResponse.

The factory side has been renamed, so none of those references resolve any more. UserProfileViewModel already moves its friend-request calls from friendRequestPacket to chatEventPacket with the same arguments. That tells me the intended mapping is a one-for-one rename and not a behaviour change. The new IM tests also talk to the factory through its new command names, for example cmdReconnect and cmdChatSend. So the old names are probably gone for good, and callers have to follow.

I'll update each call site to the matching renamed builder and keep every argument exactly as it is. That means the target id, the state codes 3 and 4, the message id, the isPrivate flag, the customer-service sub-target and the empty reason on accept all stay put. I could add deprecated aliases with the old names in PacketFactory so this file stays untouched. But that leaves two names per packet and hides the rename from other callers, which is worse than touching the call sites once. Several new names don't describe what the call does: friendPrivacyPacket carries a read or recall state, deviceSettingPacket is the group recall, and roomQueryPacket is the online-status query. Why they are named that way is unclear to me. So for each one I still need to check in PacketFactory that the parameter list and order really match the old builder. That matters most for the two-id group read packet and for the four-argument link-status packet, now groupSettingPacket.

The easiest item to miss is the response check in the send-status query. The reply URI is compared against a constant, and only a matching reply gets parsed as a LinkStatusResponse. If I rename the builder but compare against the wrong constant, the code still compiles. But every reply would then skip the parsing branch and the status would never be read. So the comparison has to use the constant that corresponds to the same command the request goes out on, now cmdGroupSettingsClear. I need to confirm in the factory that this really is the link-status command id and not just a similar-looking one.

Beyond this file, every other caller of the old names has to move too. UserProfileViewModel is already handled, and I'll search the project for any remaining uses of the old builder and constant names. The recall comment and the accept-reuses-request comment stay accurate, since the behaviour is unchanged.

A test should pin down that the renamed builders produce the same packets as before. Each one should carry the same command id as before, and the private read receipt should carry state 3 and the given message id. The link-status reply path also needs coverage: a reply on that command must reach the LinkStatusResponse parsing. The new ImConnectionTest, with ImTestClient logging in and sending chat through the factory, already covers login and chat delivery end to end, but not these per-packet mappings.